The shared product-list helpers are awkward to use. Finding a product's list position needs a separate helper for each product model type. Call sites mix plain-function and receiver-style calls for both the position lookup and the favourite-state subscription, so every view model reads differently. I want one consistently named position lookup that works for the product lists our screens hold, and one favourite-sync helper called the same way from every view model. Behaviour must not change: analytics indexes, navigation positions and favourite syncing should stay exactly as they are.

In this view model, and in the others that show product pairs, the list position of a product comes from `indexOfMainProductModel`. That index goes into add-to-cart, subscribe, unsubscribe, add-favourite and remove-favourite params with the analytics page BUY_TOGETHER, and into the route when a product card opens. Here the helper is called as an extension on `currentState.productPairs`. In the vendor search view model it is a plain function that takes the list and the model. The brand screen also uses a separate `indexOfShortProductModel` for carousel blocks. The favourite sync is just as mixed. This file and GoodsDopVits call `launchFavStateSubscription(viewModelScope, ...)`, while vendor search and brand info call it on `viewModelScope` as a receiver.

Nothing here is broken at runtime. The problem is that the same operation has several names and call shapes. Anyone touching a new screen has to work out which variant applies, and adding another product model type would mean another `indexOf...` helper. I want one name for "where is this element in the list I'm showing" and one name for "keep favourite flags in sync on this scope".

I'm replacing the per-type lookups with a single `getElementIndex` and always calling it on the list, so `productPairs.getElementIndex(product)` and `block.products.getElementIndex(product)` read the same way. It probably has to be generic or overloaded to cover both pair lists of `MainProductModel` and flat lists of `ShortProductModel`, and I'll confirm that in the utils file. I'm renaming the subscription to `subscribeOnUpdateFavStateEvent` and keeping only the `CoroutineScope`-receiver form, because it ties the subscription to the scope that owns it. I'll keep the arguments each view model passes, including `paginationSource::updateCash` here, and change only the call shape. Keeping the old names as deprecated aliases would leave both styles alive, which is the thing I'm trying to remove, so I'm updating every caller instead.

The edge cases are the lookup semantics. The index for a product in either slot of a pair, and the value returned when the product isn't in the list, must match what `indexOfMainProductModel` returned. The short-model variant has to keep its own behaviour for flat block lists too. The lookup still reads `currentState` when each coroutine runs, so that timing stays as it is. The comment here about writing favourite changes through `paginationSource::updateCash` still holds.

Besides this file, the callers I know of are vendor search, brand info and GoodsDopVits, and probably a few more that I'll find by searching for the old names. Every import has to switch from `ru.renrevia.utils.indexOfMainProductModel`, `indexOfShortProductModel` and `ru.renrevia.utils.buildConfig.launchFavStateSubscription` to the new names. The definitions in utils need renaming and merging. A test for the lookup should pin down the index of an element in the first and second position of a pair, an element in a flat short-model list, and the not-found result, all equal to the old helpers' output. A view model test could check that an external favourite event still updates the flags in the paginator cache.